The generated bean accessor for JsonbProducer stores the singleton lookup in a local variable and then returns it. That temporary does nothing. We want these generated classes to read more directly, returning the context lookup straight away, so the output stays compact and easier to scan.

Right now JsonbProducer_Bean.get builds a CreationalContextImpl, asks the active javax.inject.Singleton context for the instance, casts it, assigns it to a local named instance, and returns that local. The local is only used once, so I can return the cast lookup expression directly. Behaviour stays identical: same context, same cast, same ctx argument. Keeping the ctx local is still worthwhile because it is a constructor call with a clear meaning and naming it helps readability.

The same store-then-return pattern appears in other generated classes, such as SmallRyeHealthReporter_Bean.get and the jsonbConfig producer method's return. Those should be tidied in the same pass so the output stays consistent, and I'll probably look for any others too. A test only needs to confirm that get still returns the same singleton instance on repeated calls. It should also confirm the existing bean lookup tests still pass.